The members injectors, ChatMessageActivity's among them, implement and return an opaque interface named `g_2` imported from package `e`. That leaves them hard to read and out of step with the injection library they serve. They should be typed against Dagger's standard members-injector interface instead.

Right now ChatMessageActivity_MembersInjector implements `g_2<ChatMessageActivity>`, and its static `create` factory, which takes the PrefUtils and ChatMessageViewModelFactory providers, returns that same type. The name `g_2` says nothing, and it is unclear what guarantees that type gives. Everything else in the class already speaks Dagger and javax.inject: the `Provider` fields and the comment contrasting it with ChatMembers. So the fix is to switch the import to `dagger.MembersInjector` and use it both for the implemented interface and for `create`'s return type. Fields, constructor and injection behaviour stay as they are.

I could alias or wrap `g_2`, but that only keeps the confusion alive. This has to be done consistently across every injector that uses `g_2`, including the dashboard, upload, chat, privacy and account ones, so each class and its `create` signature change together. Any callers that store the result as `g_2` probably need a look too. The key check is a clean compile, with `create` returning a `MembersInjector` that still injects both providers.